The course filter menu listener and several list item click listeners pull values out of menu and adapter data only after casting each element to its bean type, such as TrainProgramMenuBean, CourseListBean, MineClassBean, TrainingCourseBean or ExamResultQueryBean. The casts make the code hard to read. They also mean a wrong element type only shows up as a crash while the app is running. The data should be read as the type it already is, so the compiler can catch type mistakes. The behaviour users see must not change.

Today the cascade menu listener handles a pick of three indices (i2, i3, i4) on CourseListSearchActivity. It walks menuList, then getChildren() at each level. It casts each child to TrainProgramMenuBean, with the casts nested two deep for the third level, and then reads getTitle() or getId(). It stores the ids in level1 to level3. Those fields hold ids, not indices. It colours tv_filter_all and sets its text to the third-level title, then reloads through the refresh layout. The casts are there because the children are probably exposed without an element type. The top level, menuList.get(i2).getId(), already needs no cast. The click listeners do the same thing: they cast elements of getData() on their adapters before calling getId().

I could leave the casts alone or wrap them in small helper accessors. Either way the untyped lists would stay where they are, and a mismatch would still surface only at runtime. I would rather type the data where it comes from. That means the bean's children list and each adapter's item type should probably carry the bean type. The call sites then become plain chains, and the bean imports that only the casts used can go. Those source-side type changes live outside this file and still need a look, to confirm that every producer really fills the lists with the declared bean.

Behaviour has to stay identical. The same indices are used, so an index outside a list still throws IndexOutOfBoundsException as before. The extras keep their keys and int values: "course_id", "classes_id" and "extra_examination_id". A test should pick positions 0, 2, 1 in the menu and check that level1 to level3 get the ids found at those positions, and that tv_filter_all shows the matching title. For each click listener, a test should check that the intent carries the clicked row's id under the expected key.